The test for a paying member's teaching plans checks that the plan lists load and that "create a plan" opens, but it never checks the 查看课程 (view course) entry under the plans. On a real phone-sized screen that button could be pushed off the window or collapsed to zero height, and a plain programmatic click would still pass. We want this test to show that, on a typical phone screen, a member can actually tap 查看课程 and land on their courses screen (MyCourseActivity), the same way the other phone-size checks in the suite work.

Today aPayingMemberReachesCreatingAPlan logs in and waits for the bought-plans RecyclerView to hold one row containing "Club curriculum". It then clicks tv_title_right through performClick and follows to CreateNewTeachingPlanActivity. performClick ignores layout, so it cannot tell whether tv_view_course is on screen. Robolectric's default layout also doesn't reflect a phone, so a button that a long list pushes off the bottom would go unnoticed.

I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp") and turn on native graphics with @GraphicsMode(NATIVE), matching the new phone tests in the team-class and video-picker suites. For the tap I'll use JobSupport.fingerTap instead of performClick. It asserts that the view is shown, has a height above zero, and lies fully within the root view's height. Then it dispatches a down and up touch at the view's centre and idles. That is the property we care about: a finger can hit it. After the tap, shadowOf(plans).getNextStartedActivity() should name MyCourseActivity. I also need imports for assertEquals, shadowOf, JobSupport, Config and GraphicsMode.

One ordering point matters. The tap must come before the title-right click, because that click starts CreateNewTeachingPlanActivity, and follow probably reads the same started-activity queue. Reading the course intent first keeps the two checks apart. The qualifiers apply to this one test only, so the other tests in the class keep their current configuration. If fingerTap fails, its message reports the view's y position and height, which should make a layout regression easy to diagnose.